In the focus-entry logic of DispatchLambda, focus targets are checked through the unclear names `C0()` and `.a` instead of anything that says "fetch the focus properties" or "can focus". The code should read clearly: a target that can take focus gets it directly, and any other target passes focus on to its children. Behaviour must stay exactly the same.

In two places, the scan over delegates and the main loop over pending nodes, the code decides between `FocusTransactionsKt.requestFocus` and `enterFocus(..., FocusDirections.enter, callback)`. It does this by calling `C0()` on a `FocusTargetNode` and reading `.a` from the result. That is the fetched focus properties and their can-focus flag, but nothing in the name says so. I am renaming the accessor to `fetchFocusProperties()` and the field to `canFocus` at both call sites, and leaving the branching as it is. The alternative would be to wrap the old names in a helper in this file, but that would keep the unclear names alive everywhere else.

The rename has to cover the node and properties classes themselves, and every other caller needs a look. The test helper `target(...)` now writes `properties.canFocus`. Tests should confirm that a target with canFocus true is focused directly. They should also confirm that a target with canFocus false sends focus into its child, both through delegates and through the pending-node walk.